The start-app test harness, which drives the store app through scripted steps and prints each screen, cannot go through an install flow today. When the app sends the user to the system's "install unknown apps" settings page, a script has no way to play the user allowing the permission and coming back. The printout also gives no sign of what the app handed to other apps, such as the installer, settings or an installed app. I want scripts to get through that permission page and to see, after each step, which outside activities the app started. That way install flows can be checked end to end.

The harness in StartApp launches the app under Robolectric and runs steps split by ";". Each step kind is listed in KINDS and handled in a when block: click, type, back, wait, signin, token, push and tapnotification. After each step it waits for idle, prints the compose tree's texts and saves a screenshot. Nothing in it touches the package manager's install permission. Nothing reports intents the app fires at other apps either. Under Robolectric those intents go nowhere, so a script's output says nothing about them.

The install flow probably asks for the "install unknown apps" permission by starting the settings page for a result and checking canRequestPackageInstalls when the result comes back. So one step kind has to do two things in order. It sets the ShadowPackageManager's setCanRequestPackageInstalls to true. Then it takes the activity's nextStartedActivityForResult and delivers RESULT_OK for that intent through receiveResult. Doing it in that order means the app's result callback already sees the granted state. If no activity was started for result, the step should fail with a clear message, the same way tapnotification fails when no notification was posted. I'll name the step allowinstall, add it to KINDS so parsing accepts it, and describe it in the class KDoc. Activity has to be imported for RESULT_OK.

For the report, I'll drain the application shadow's nextStartedActivity queue after each step and print every intent. Each line shows the action and then the component's class name, or the data, or the package. That covers an installer intent with a content URI, a launch of an installed app by package, and a settings page. The queue hands out the latest intent first, so I'll collect it with generateSequence and reverse it to print in start order. I'm not sure the app-level queue also holds activity-started-for-result intents. If they land there, allowinstall's own lookup on the activity shadow may miss them, so I should check which queue the permission request actually uses.

A script worth running goes to an app's install button, runs allowinstall, and then checks the printout. It should show the settings page being started and, after the step, the installer intent. Running allowinstall without a pending settings request should fail with "No settings page was opened".